The avatar row view holder is hard to follow. Its null checks on the found views go through a helper with an unclear name, and its focus behaviour comes from a shared listener class under a Material date-picker package, chosen by the magic number 4. The code should call the standard Kotlin null-check helper. It should also state plainly that the name text is selected while the click area has focus and deselected when focus leaves, so a reader can see this without tracing that class.

Today the constructor looks up the avatar image, name text, click area and indicator. It checks each result with runtime.KotlinIntrinsics.checkNotNullExpressionValue using the message "findViewById(...)", then casts the first three. Clicks go to a ClickDispatcher built with code 4. Focus goes to com.google.android.material.datepicker.h_2 built with this holder and 4. The comment says that is the same class PlayingViewHolder uses, just with 3. What that code-4 branch does is opaque here. Since every sibling holder gets the same treatment, it probably just mirrors focus into the selected state of the holder's text view, which for the avatar row is nameView.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message, so a missing view still fails the same way. I'll also replace the h_2 instance with an inline listener that sets nameView's selected state from hasFocus. I could keep the shared class and document what 4 means, but it would still tie a holder's behaviour to a number and to an unrelated package. The inline form is short and self-describing. The ClickDispatcher code 4, the casts, and keeping the indicator as a plain View stay as they are. PlayingViewHolder, SearchIconTitleViewHolder, SearchTitleViewHolder and SeriesCardViewHolder need the same swap, and the search holders drop their h_2 import. Whether h_2 has any callers left afterwards still needs a look.

A test should check two things. First, focusing clickView makes nameView report selected, and clearing focus deselects it. Second, a layout missing one of the ids still fails in the constructor.